In the fuel fill/drain chart's filter dialog, applying one vehicle, reopening the dialog, ticking a second vehicle and then closing with back without applying leaves the second vehicle ticked the next time the dialog opens. The applied filter is unchanged, so the dialog's ticks no longer match what the chart is actually filtered by. Dismissing the dialog without applying should fully discard the pending ticks, so that on reopening exactly the applied vehicles are ticked. The "All" row should be ticked only when every vehicle is applied.

In FilterDialogFuelChart's dismissal path, the "Throws away any checks made since the last apply" step only resets mTempFilterId back to mFilterIds. The adapter's rows keep their isCheck flags, and those flags are what the rows draw from. So the pending selection id string is reverted while the visible ticks are not. The next time the dialog is shown, the row that was ticked but never applied still looks selected, and it probably feeds into what gets applied next.

I'll rebuild the ticks from the applied state at the same point. I split mFilterIds on commas and walk adFuelFilter.copyAll rather than the filtered list, so rows hidden by a search are reset too. Each real row (id not 0) is ticked when its id is among the applied ids. The "All" row, id 0, is ticked only when the checked count equals the number of real rows. Then I call notifyDataSetChanged so the list redraws.

I prefer this to keeping a snapshot of row states at apply time. The applied ids are already the single record of what is applied, and deriving the ticks from them cannot drift.

Edge cases:
- When nothing has been applied, mFilterIds is probably empty. Splitting it yields one empty string, which matches no numeric id, so every row ends up unticked.
- I need to confirm that getCheckedCount counts only real rows and not the "All" row. That would not throw off the comparison for "All" anyway, since it is computed after "All" is cleared by the loop.
- Whether the list is currently filtered by a search may also matter for what the user sees, so that still needs a look.

The test opens the chart from ReportActivity with the "From Tree" sub-action and waits for the filter dialog. It ticks the first vehicle row and applies, then reopens, ticks the second row and presses back. On reopening it should see exactly the first row ticked and the second unticked. Row 0 is treated as "All", so the assertion looks at rows 1 and 2. Measuring and laying out the RecyclerView by hand makes its children exist under Robolectric.